The exit screen has three problems. Its "More apps" fallback opens the store link with a plain view intent, so on a device where no app handles that link the screen crashes instead of letting the user choose. The caption "Try our Best Apps (Ads)" shrinks from partway through "Apps" rather than only the "(Ads)" label, which looks broken. And the two coloured header layouts live in static fields, so they outlive the screen and can belong to the wrong instance. The link should always reach the user through the system chooser, only "(Ads)" should be smaller, and each screen should colour its own header.

In the exit screen's "More apps" handler, the code inside the catch block builds an ACTION_VIEW intent for StartActivity_main.playStoreLink and passes it straight to startActivity. That is the fallback path. If nothing on the device resolves that intent, startActivity throws again, and this time nothing catches it. Wrapping the intent in Intent.createChooser(intent, null) hands it to the system chooser, which deals with the "nothing can open this" case itself and does not crash the activity. The home screen's store fallback gets the same treatment, so both entry points behave alike.

The caption text is "Try our Best Apps (Ads)". The RelativeSizeSpan at 0.8 starts at index 14, which falls on the "p" right after "A" in "Apps", so part of a word is drawn smaller. Counting the characters, "(" sits at index 18, so the span should start there and still run to str.length(). That leaves "Try our Best Apps " at full size and shrinks only "(Ads)". The span flag stays 33.

darkBlueLayout and lightBlueLayout are public static. The adapter's view holder colours them through ExitAddsActivity.darkBlueLayout, using teal, pink or orange depending on exitStep1, exitStep2 and exitStep3. Because the fields are static, the last created exit screen overwrites them. A holder bound in one instance can then recolour another instance's header, and the static references keep a finished activity's view tree alive. The holder is already an inner class that reaches the outer activity through ExitAddsActivity.this, as it does for getResources(). So the simplest correct change is to make both layouts ordinary instance fields and reach them the same way. I am not adding a setter or passing the views into the adapter: the inner-class access already gives each adapter the right activity. This matches the move away from static view fields in the rate dialog on the home screen.

I still need to search the project for any other code that reads ExitAddsActivity.darkBlueLayout or lightBlueLayout statically, because that code will stop compiling. The assignment in onCreate should keep working unchanged against the instance fields, but I will confirm it does not qualify them with the class name. The exitStep fields are outside this change.

For edge cases: the chooser is given a null title, so the system default title is used. When an app does handle the link, the user now goes through the chooser instead of landing in it directly. That is acceptable, because this path only runs after the primary attempt has already failed. The span fix depends on the literal caption text. If the wording changes, the index has to change with it, so deriving it from the position of "(Ads)" could be considered, but the fixed 18 matches the current string.

A test should enable activity checking in the shadow application and register a resolve entry only for ACTION_CHOOSER. It should then build the exit activity, click R.id.moreapps, and assert that the next started intent carries an EXTRA_INTENT whose data string equals the store link. The same check should run for the home screen's "more" button. A separate assertion could read the caption's spans and check that the size span starts at "(Ads)".